The FULL JOIN rewrite does not return the same rows as the query it replaces. It turns the full join into two LEFT JOINs joined with a plain UNION. That drops rows that really occur twice, such as two identical rows in one table, and it can also merge a matched row with an identical row from the other side. The rewritten query should give exactly the rows of the original, duplicates included. Where that cannot be ensured, the query should be left as it is.

Today FullOuterJoinRule builds `a LEFT JOIN b` and `b LEFT JOIN a`, each with the original select list and WHERE. It joins them with `new UnionStatement(left, false, right)`, which is a distinct UNION, and wraps the result under a's alias or name. The distinct UNION does two jobs at once. It removes the matched rows that both sides produce, and it also removes real duplicates. With t holding a = 2 twice, the full join should list that row twice, but the rewrite lists it once. Switching to UNION ALL alone would instead list every matched row twice.

The usual fix is to keep the whole left join and add only the unmatched rows of b. That means UNION ALL with the second side restricted to rows where a found nothing, by `a.k IS NULL`. For k I take the first column value in the ON condition whose qualifier equals a's alias, or its name when there is no alias. Such a column must be non-null on any matched row for the usual equality conditions. If the condition names no column of a, I cannot write that test, so the rule returns without rewriting. The right side's where becomes the original WHERE ANDed with the IS NULL test through TreeUtils.andWith. I still need to check that andWith handles a null WHERE.

A test should run the original and rewritten statements on SQLite, with duplicate rows in the data, and compare the sorted rows. The old expected string using UNION no longer holds and has to go. How the nested join chains print (ColumnKey and JoinItem) still needs a look, because the rewritten joins must print in the order they were built.